Finishing a request for sending is spread across several differently named helpers (wrap, prepare, encode, combine, wrapRequest, merge), so screens do it inconsistently, and a few even pass the method as the URL. Every screen, including message clearing, should finish requests one way.

In this fragment there are two clearing paths. For messages, the channel is compared with "system_message" to pick buildSystemRequest or buildFriendRequest for the user id. For invites, the ids are joined with commas, the trailing comma is cut off, and buildInviteRequest is called. Both then pass the raw request through RequestBuilder2.wrap and post its url and params with httpClient.post. Elsewhere the same step goes by prepare, encode, combine, wrapRequest or RequestBuilder.merge. That spread lets mistakes slip in, such as the list screens that hand apiRequest.method to vhttp.request where the url belongs.

I am not making wrap the canonical name. It is only one of six. I am going with a single neutral RequestBuilder2.build that every caller uses, including the new RequestBuilder helpers. One caller passes an ApiRequest array, so build probably needs an overload for that. In this fragment the request builders and the httpClient.post calls stay as they are. The change is only the finishing call. A test should check that build gives the same url and params that wrap gave, for the system channel, the friend channel and the invite request.